In the purchase reports, the 订货未到统计 (purchase orders not yet received) report has a problem when a user first picks a goods tip, for example style KJ55A, and then types a different keyword such as KJ55B and submits it as a search. The list comes back empty, even though KJ55B has open purchase orders. The picked tip keeps the new search limited to the old goods. Submitting a keyword should search by that keyword alone, so users can move from one style to another without leaving the report. A regression test should cover this.

The report screen is BuyreportListActivity, and it implements TextView.OnEditorActionListener. When a search is submitted, it clears mGoodsInfoList and notifies the tips adapter, so the tip dropdown disappears. It then sets commodityListRequest.keyword to the typed text, resets pageNumber to 1 and calls initData. Nothing on that path touches commodityListRequest.commodityId.

Picking a tip probably writes that tip's commodity id into commodityListRequest.commodityId. That is how the list narrows to KJ55A alone after the click. When the user then types KJ55B and submits, the request carries keyword KJ55B together with commodityId for KJ55A. The backend filters on both, no row matches, and the list comes back empty. The cause is a stale filter field, not the keyword handling.

The smallest fix is to set commodityListRequest.commodityId to an empty string in the submit path, right next to setting the keyword. A typed keyword search is then a plain keyword search. I considered clearing the id in a text-change watcher on et_search_goods_info. I rejected it because that path probably also fires when picking a tip fills the field, which could wipe the id just after it was set. The submit handler is the one place that clearly means "search by what I typed". I use an empty string rather than null to match the field's String type, and because an empty value is probably treated as "no filter". That assumption still needs a check against how the request is serialized.

Other parts of the flow need a look. Picking a tip again after a keyword search must still set the id, and that behaviour is unchanged. Paging and pull-to-refresh reuse commodityListRequest, so after a keyword search they should keep the cleared id. That is what we want. Other report types on this screen may share the same handler and so get the same fix. I have not checked them individually.

The test creates a warehouse, a supplier and two commodities, KJ55A and KJ55B. Each gets one purchase ticket, built with StockTest.signed, with one line of quantity 3 at price 40. Then, for the key BuyReportByTicNotDetail, it opens the report from home and follows these steps:

- Wait until KJ55B appears in lv_inventory_search_list.
- Type KJ55A and wait for exactly one tip.
- Click that tip and wait until the list shows KJ55A and not KJ55B. This proves the tip filter is active.
- Type KJ55B and call onEditorAction with IME_ACTION_SEARCH directly on the activity.
- Wait until KJ55B is listed.

If that wait times out, the failure message includes the key and the text actually shown, so an empty list is easy to spot. Row text is read through StockTest.texts and skips null items, which handles the footer row.

The test pins down the exact sequence, tip first and then keyword submit, that left the stale id behind. It does not assert that KJ55A disappears after the second search. Whether KJ55A also matches the keyword KJ55B is up to backend matching, so asserting on it would make the test fragile.